The network reachability check creates an HTTP client for its fallback request and never releases that client's connections, whether the request succeeds or fails. Repeated checks can therefore leak connections and resources. Each check should clean up after itself whatever the outcome.

When the hostname can't be reached, NetAccess falls back to an HttpGet against the ip. It builds a DefaultHttpClient with a 2000 ms connection timeout and calls execute. If that returns, netAccessible is set to true; any exception is only logged. Nothing ever shuts down the client's connection manager, and the response entity is never consumed. So each call can leave a connection and its socket open until garbage collection happens to reclaim them. Since reachability checks probably run often, that adds up.

I'll move the httpClient declaration outside the try so a finally block can see it, and call getConnectionManager().shutdown() there, guarded by a null check. The null check covers the case where the constructor itself throws. Putting the cleanup in finally covers both the success path and the exception path. Shutting down the whole manager is enough here, because the client is created and used for just this one call. The return value should stay exactly as before. A test should check that shutdown happens both after a successful execute and after a timeout.